Code in the datamodel and legacy packages takes formatting options as `com.quarelia.util.FormatOptions`. The settings type these call sites should accept has a different name in the same util package. RecordFilterMatcher and its sibling classes need to move over to it, so that callers can pass format settings through filtering, joining, opening item sources and running legacy requests without conversions or two parallel types. Behaviour must not change.

RecordFilterMatcher accepts a `FormatOptions` in three public methods: `matchesRecordNumber`, `filterRows` and `getMatcher`. `filterRows` passes it straight on to `getMatcher`, which builds and caches the rule matcher, and `matchesRecordNumber` takes it directly. Nothing in these bodies depends on the class name. The parameter only flows through, so swapping the type to `com.quarelia.util.FormatSettings` and fixing the import is enough here, as long as the new type provides whatever the rule code calls on it. I'll confirm that before relying on it.

A type-only switch fits better than an adapter or overloads. Keeping both signatures would let callers mix the two types and would double every entry point. The same rename has to happen in `AbstractTableSource.join`, the `ItemSource.open` interface, the `RocCurveBuilder` constructor, `InsertOperation.performInsert`, and the legacy `createView`/`execute`/`exportDocument` signatures. Interface implementers and overriders have to move together or `@Override` breaks. In InsertOperation the `DebugFlags3` import also moves from util to the root package, which I need to take along. I keep parameter names like `formatOptions` so the change stays small. The compiler is the main check. A test should confirm that filtering a table gives the same rows, and the same `matchesRecordNumber` results, when run with a `FormatSettings`.